The product quick-view pop-up (the dialog with colour rows, quantity controls, "add to cart" and "see details") no longer lines up with its layout. The layout's view IDs were renamed to a new naming scheme, but the fragment still binds and listens to the old IDs, so the project won't build or the dialog can't bind its views. Please bring the fragment back in line with the current layout. Also, tapping the dimmed blank area around the pop-up should close it, like the close icon does. Taps on the pop-up body should still be absorbed and do nothing.

ProductPopFragment wires every view through ButterKnife: around twenty-eight @BindView fields cover the pop-up frame, the info and play sections, the colour RecyclerView, the price, stock and total labels, and the sticky colour row with its add and subtract controls. Five @OnClick handlers cover add-to-cart, close, see-details, picture zoom, and an empty clearClick. Every one of them names an ID like R.id.tv_puw_name, R.id.rl_pop_up_windows or R.id.rl_sticky_color. The layout has moved to a prefixed scheme: product_info_puw_* for the pop-up itself and info_product_color_* for the sticky colour row. The old constants no longer resolve, so the fragment breaks. Several other screens are being moved to new IDs at the same time (order submit, order info, shop cart, address edit, product list, retrieve code), so this is one part of a wider ID cleanup.

The fix is to point each annotation at its new ID and keep the Java field names as they are. Renaming the fields as well would spread the change into every method that touches tv_puw_*, rl_sticky_color and the others, including the public sticky-colour fields that other classes may read. That would add risk and give no benefit. The mapping is mostly mechanical: puw_ becomes product_info_puw_, and sticky_color becomes info_product_color. The one irregular case is the root container. It was rl_pop_up_windows and is now rl_product_info_puw, with no suffix, so I need to match it by hand and not by pattern.

The behaviour change is in the click wiring. At present only iv_puw_close calls closePopUpWindow(), which calls hideWindow(false). The blank area rl_puw_blank_area is tied to the empty clearClick(), so a tap outside the card does nothing at all. I want the blank area to dismiss the dialog. I'll put both rl_product_info_puw_blank_area and iv_product_info_puw_close into the array form of @OnClick on closePopUpWindow(), so the dismiss path stays in one place. I'll then move the empty clearClick() onto the root container rl_product_info_puw. That way, taps on non-interactive parts of the pop-up body are consumed and don't fall through to whatever sits behind the dialog.

The edge case to watch is nesting. If the blank area is a child of the root container, its own listener wins for taps inside it, so dismissal still fires. Taps elsewhere in the container hit the empty handler. I should check the layout to confirm that the blank area really is clickable and is laid out where the user sees the dimmed region. Otherwise the new handler never receives the touch. ButterKnife also throws at bind time if any bound ID is missing from the inflated layout, since none of these are @Optional. So every one of the roughly thirty IDs must exist in the current layout, not just compile as constants. The comment on clearClick() still talks about the blank area, which no longer matches what that handler is bound to. That probably still needs a look.

Beyond this file, the layout and the other activities and fragments in the rename have to agree on the same IDs. Any remaining code that refers to the old constants needs a search, such as adapters, presenters or tests.

A test should confirm that the dialog inflates and binds without an exception. It should check that tapping the close icon and tapping the blank area both dismiss the dialog through hideWindow(false). It should also check that a tap on the pop-up body, outside its buttons, leaves the dialog open. Add-to-cart, see-details and picture zoom should still fire their handlers.